Two bugs in the scavenger-hunt game screen. If a player scans the same product twice, it shows up twice in the found list, and the count of found items rises without any new product being found. The win dialog also has its button labels swapped. "Chiudi" currently opens the share sheet, and "Salva/Condividi" only closes the dialog. Repeat scans should leave the list unchanged, and each button should be labelled with what it actually does.

Right now, when a scanned code matches one of `game_products`, GameActivity shows the "trovato!" toast and always appends that product to `trovati`. It then rebuilds the adapter and checks whether `trovati.size() == game_products.size()`. A duplicate scan therefore adds a second row, and it also bumps the size. That probably lets a player reach the win condition by scanning one item repeatedly. I'll skip the add when `trovati` already contains the product. The toast still fires, since the product really is found. Using `contains` relies on product equality, which is probably reference identity because the same `game_products` element is added each time. The win-dialog labels are simply swapped. The positive button's listener builds the ACTION_SEND intent, so it should read "Salva/Condividi". The negative button only dismisses and finishes, so it should read "Chiudi". Swapping the labels is the right fix. Swapping the listeners would also work, but that changes what each button role does, and tests already click BUTTON_POSITIVE to drive the share flow.

In GameTest I'll scan RED a second time in the simple search test and keep asserting that the list has exactly 1 row. I'll also assert the text of the negative button before clicking it to close the dialog, and the text of the positive button before clicking it to share. Together these lock in the label-to-behaviour mapping.